Several methods in the cursor-backed RecyclerView adapter use meaningless local and parameter names such as `x`, `z`, `c2`, `i2` and `i3`. This makes the ad-slot view-type logic, the cursor swap and the banner rotation hard to follow and easy to get wrong when editing. I want these names replaced with ones that say what the values are: the first ad position, whether a cursor was given, the cursor being replaced, and the next banner index. Behaviour must stay exactly the same. No view types, ad placement, cursor closing or banner order may change.

Today the adapter works, but several key spots read badly. `getBannerAdSize` takes a `long x` whose meaning is unclear. `changeCursor` stores the result of `swapCursor` in `c2` and closes it. `initCursor` computes `boolean z = c != null` and uses `z` for `cursorValid`, for `idColumnIndex` and to decide whether to register the observers. `getItemViewType` reads `ThemeUtils.firstAdPosition` into `i2` or `i3` in four branches. The bind path for `RectBannerAdHolder` puts `bannerIndex + 1` into `i2` before the wrap check. None of this is a bug. The comments nearby already have to explain what these values mean, and that shows the names are not doing their job.

The approach is a rename and nothing else. I rename `x` to `type`, `c2` to `oldCursor`, `z` to `hasCursor`, the banner `i2` to `nextBannerIndex`, and every `i2`/`i3` in `getItemViewType` to `firstAdPosition`. I considered pulling the four near-identical view-type branches into a helper. They differ in which collection they test (`bannerAds`, `nativeAdsNew`, `nativeAdsHolder`) and in which null checks appear in the fallback expression that returns 4. Merging them would risk changing which slots become the promotion slot, so I leave the structure alone and only make the shared value readable.

The view-type method needs the most care. Using the same name `firstAdPosition` in four places only compiles if no declaration sits inside the scope of another. Java rejects a local that shadows another local still in scope. As I read the nesting, each earlier declaration lives in a block that closes before the next one is declared: the inner `if` block before the later native-ads declaration, and the `adType == 5 || adType == 6` block before the method-level one. That should be legal, but I will confirm it by compiling rather than trusting my reading of the braces.

For `getBannerAdSize`, renaming the parameter means any use of `x` in the body must follow. I still need to check the method body, including the try block that falls back to `AdSize.h`, for references to it. The name `type` matches the `long type` parameter of `initCursor`, which keeps things consistent. In `initCursor` there is also a local `changeObserver` that shadows the field of the same name. It is confusing but harmless, and it is outside this rename. The `_id` lookup still runs only when a cursor was passed. The wrap in the banner bind still compares the new index with `bannerAds.size()` using `>=`, guarded by the null check on the list.

No other file should need changes. All the renamed names are locals or one parameter, and Java callers pass arguments by position, so callers of `getBannerAdSize` are unaffected. I will still search the project to be sure nothing depends on these names, for example through reflection.

A test should confirm that the behaviour has not moved. For `getItemViewType`, with `adInterval` 10 and `firstAdPosition` 2, positions 2, 12 and 22 should return 2 when ads are loaded and home ads are shown. An all-tracks list should return 10 at position 0. The promotion value 4 should appear only under the existing fallback conditions for each `adType` branch. `changeCursor` should close the old cursor and never the new one, and a null old cursor should cause no error. `initCursor` with a null cursor should leave `cursorValid` false and `idColumnIndex` at -1. Repeated banner binds should cycle through `bannerAds` and wrap back to 0 at the end of the list.